In the sentence-building quiz screen, the word boards and grooves do not lay out left to right. Each one should sit a fixed gap past the previous one. Instead they all collapse onto the same spot while their vertical scale gets stretched. The label on each choice does not grow with its sprite either. Tapping the mouth to hear the sentence read back also does not respond the way it should. The same misplacement shows up in several other game screens. I want boards chained horizontally, labels sized to their sprites, and a tap on the mouth to play the words in their current order.

The layout loop for the grooves and the choice boards calls setScaleY on every item after the first. It passes the previous item's getAlignedX(5) plus GROOVE_GAP or CHOICE_GAP, which is a horizontal coordinate. The comment says each later groove takes that value, so what we have is an x value fed into a y scale. The same pattern sits in alignTextToEntity, which passes entity.getRadius() to setOriginY. A radius used there makes sense as a size factor, not as an origin. The same confusion appears across other worlds in this codebase, so the whole group should be fixed together rather than papered over with offsets.

I'll make the chained items call setX and the text call setScale. I'm leaving the i == 0 branches alone because their correct setter isn't clear from what I can see. They take edge_gap and choice_edge_gap, which probably should also be x positions. I'll check that separately rather than guess.

For the mouth, the old EntityTapHandler with onEvent gets replaced by ClickListener and its onClick, the same listener the other screens are moving to. The body stays as it is: it sorts the choices with EntityDirectionOrder.leftToRight and plays them, so the learner hears the sentence as currently built. The import has to change along with it.

A test should check three things. Each groove's x equals the previous one's getAlignedX(5) plus GROOVE_GAP, and the choices follow the same rule with CHOICE_GAP. A label's scale matches its sprite's radius after alignTextToEntity runs. A click on the mouth plays the words sorted left to right, even after the boards have been dragged into a new order.